When the binding screen is opened from the print preview, the preview is told the printer was bound as soon as the bind button is tapped. That happens even if the input is rejected, the server refuses, or the user backs out, so the preview goes ahead as if a printer were ready. The preview should only hear of success when the bind actually succeeds. A malformed server reply should also close the progress dialog and show a network error instead of hanging. An interrupted camera permission request should no longer crash the screen.

Right now the bind_button case calls setResult(RESULT_OK) for launches carrying bindInPreview == 5 before any validation runs. Any later exit from the activity then reports success to the preview, whether validation fails, the request fails, or the user presses back. The comment there even says the result is set early so that it covers every finishing path. That covers the failure paths too, and that is the bug for code 5. The fix is to stop setting it on click and set RESULT_OK only where a bind has really completed. There are two such places: the branch that shows bind_success and logs the printer count, and the branch that picks the first entry of userPrinters as currentPrinterId. I keep the new Intent() in the click branch and leave the fromScanCode == 3 handling as it is, and I update the comment to match.

In the userPrinters branch I set the result after getJSONObject(0).getString("printerId"). An empty array throws JSONException there, and the comment says the catch leaves the screen open. Setting the result after that lookup means a failed lookup cannot leave RESULT_OK behind. In the other success branch it goes just before finish().

The first handler's JSONException catch only prints the stack trace. A malformed reply therefore leaves progressDialog spinning and the user gets no message. I dismiss the dialog if it is showing and toast R.string.net_error, the same message used for network failures. The catch in the userPrinters handler probably deserves the same check; I still need to look at what it does.

In onRequestPermissionsResult for request code 18, grantResults[0] is read unconditionally. When the request is interrupted, the system can deliver empty arrays and this throws. Returning early when grantResults is empty leaves the screen as it was. The test should call onRequestPermissionsResult(18, empty, empty) on a freshly shown activity and assert that it is not finishing. Ideally another test checks that a code-5 launch whose bind fails, or that the user leaves, does not return RESULT_OK.